On the order search screen, and on the car bill list, paging and list updates misbehave. If loading a later page fails, either through a server error message or a network error, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, and those orders never appear. Also, when a new search, tab switch or submit clears the list, the old rows stay on screen until the response arrives. If the request fails, they never go away. Failed loads should be retried on the same page, and a cleared list should show as empty at once.

In SearchOrderActivity the load-more path presumably increments `page` before calling `initData()`. When the response comes back with a non-success code (the else branch after the re-login check), it only shows the message. The failure callback only finishes the refresh/loadmore animations, dismisses the dialog and shows `errintent`. Neither rolls the counter back, so a failed page N leaves `page` at N and the next load-more asks for N+1. On the reset paths (search-key submit, the tabs that set `payState` to 0/1/2, and the final submit case) `mlist.clear()` runs without notifying the adapter. The RecyclerView keeps rendering stale rows until a later notify, and if the request fails that notify may never come.

For paging, I decrement `page` in both failure spots, guarded by `page > 1` so a failed first page or refresh never drops below 1. I prefer rolling back on failure over incrementing only on success. The increment lives elsewhere, probably in the load-more listener, and moving it would touch more code. Rollback keeps the change local. A refresh already sets page to 1, so the guard covers it. The re-login branch stays as it is, since the user leaves the screen. For the stale rows, I call `searchOrderAdapter.notifyDataSetChanged()` right after each `mlist.clear()` and update the existing comment. CarBillActivity has the same pattern, so it gets the same rollback and a `carbillListAdapter` notify after `morderlist.clear()`. Other list screens probably need a look too.

Tests should check three things. A failed load of page 3 followed by load-more requests page 3 again. A failed page-1 load leaves `page` at 1. After a tab switch the adapter reports zero items before any response arrives.